Moving between the bottom tabs (hot, alerts, new) leaves the notifications screen in a bad state. Each return duplicates its favourites' app ids and entries, and each visit leaves request dispatcher threads running after the screen is gone. Switching tabs should start the screen fresh and leave no threads behind.

In NotificationsFragment, onCreateView rebuilds list from FavouritesHelper and appends every favourite's id to appIdList. appIdList, appIdCtr and notificationList are fields, so they outlive the view. When the fragment's view is created again, ids get appended a second time, the counter continues from where it stopped, and the old notifications remain. I'll clear both lists and reset appIdCtr to 0 at the start of that preparation, which keeps the setup in one place. onDestroy only calls cancelApis(). That drops pending requests, but the queue created with the view keeps its dispatcher threads alive. Calling requestQueue.stop() there ends them. Cancelling first still matters so no late reply reaches a dead fragment.

HottestFragment and NewMainScreenFragment have the same queue problem, and AboutFragment has the same refill problem, so they need the matching fixes. NewMainScreenFragment's notifyError should probably stop cancelling both requests when only one fails. The test should switch tabs several times and wait until the count of live NetworkDispatcher threads is back at or below its starting value.